The storage-location enum inside FileHandles is being renamed as part of a wider SDK-wide naming cleanup. The switch-map class that translates those enum values into case numbers still refers to the old type name, so the project no longer compiles and every switch on file location breaks. It needs to follow the new name while keeping the same mapping.

Right now FileHandlesSwitchMap sizes STORAGE_TYPE_CASES from FileHandles.StorageType.values().length. In a static block it writes case numbers 1 through 5 at the ordinals of ASSETS, SDCARD, FILES, ABSOLUTE and CACHE. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and the rest still fill in. A 0 entry means a value with no case. With the enum now FileHandles.Location, every reference to StorageType fails to resolve, so this class has to point at Location. The constant names stay the same, so only the type name changes at each site.

I keep the array name STORAGE_TYPE_CASES and the case numbers exactly as they are. The switch sites that index this array probably rely on both, and renaming the field would spread the change to code that has no other reason to move. The per-entry NoSuchFieldError guards and the "0 means no case" rule stay as they are. I still need to check that every caller now indexes with a Location ordinal and not a leftover StorageType value. A test should check that each of the five Location constants maps to its expected case number, 1 for ASSETS through 5 for CACHE, and that the array length equals Location.values().length.